When a hobby is added or edited, whatever is typed is saved exactly as entered. A title made only of spaces is stored as blank-looking text instead of the usual "..." placeholder, and stray leading or trailing spaces carry into the CV. Hobby titles should be saved without surrounding whitespace.

In HobbySectionFragment, both btnSave click handlers (one for adding, one for editing) read binding.etHobby with getText().toString() and swap in "..." only when the result equals "". A title of spaces or a trailing newline passes that check, so the hobby is saved with invisible content and then shows up as an empty-looking line in the CV. Accidental padding around real titles is also kept. Trimming the string as it is read fixes both problems at once. It is simpler than adding a separate blank-check. Later code, including the equals("") fallback, then works on the cleaned value. Inner spaces stay as typed.

Both handlers need the same change, or add and edit will behave differently. Other sections probably read their fields the same way and still need a look. A test should enter only spaces and expect "...". It should also enter a title padded with spaces and expect the saved hobby to hold just the inner text, on both the add path and the edit path.